ProductInfoLite's tags field (a list of ProductTag) gets its list serializer from a call whose form is unclear and does not match the usual kotlinx.serialization list serializer. Build it the standard way, like the other models, so tags serialize and deserialize reliably.

The serializers table in ProductInfoLite holds entries in only two slots. Slot 5 is the list serializer for ProductTag elements, and slot 9 is the GoodStatus enum serializer. Slot 5 is currently built as `new ListSerializer(ProductTag.$serializer.INSTANCE, 0)`. I can't tell what class that is or what the trailing 0 means. It doesn't look like the library's list serializer for List<T>, which takes only the element serializer.

I'll build it as `kotlinx.serialization.internal.ArrayListSerializer(ProductTag.$serializer.INSTANCE)`. The sibling models (IdentifyCircleData, BrandProductReq, News) are being moved to that same class. The table already uses other internal helpers such as EnumsKt.createSimpleEnumSerializer, so this keeps things consistent. I could use the public ListSerializer builder function instead, but ArrayListSerializer matches the neighbouring files.

The entry has to stay at index 5, because childSerializers, deserialize and serialize read slots 5 and 9 by number. The rest of this file probably still has odd helpers in its serialize method, like the `s(descriptor)` calls being replaced in the siblings, so that needs a look. A round-trip test should cover tags with several entries, with an empty list, and with the tags key missing. It should also check that element 5 of the descriptor is a list and that status still decodes.